Today a cart modifier's group list contains null entries for any menu-defined modifier group ids that have no group attached, and combo item groups behave the same way. Callers iterating these lists can hit nulls. The lists should contain only groups that actually exist, kept in menu order.

Right now getCartModifierGroupList walks the ids from getCartModifierGroupIds, which follow the menu definition. For each id it calls cartModifierGroups.get and adds whatever comes back. An id with no entry in the map therefore adds a null, and the Javadoc even documents that. The same pattern sits in CartComboItemGroup, where selected modifier groups are built from modGroupIds. Anything downstream that iterates these lists probably dereferences the elements, so a partially attached menu can break it. I'll skip ids the map doesn't contain, using a containsKey check in both places, and update the Javadoc to say such ids are left out.

I'm not simply filtering out nulls after a get. A key that is present with a null value would still get through, but in both places the question is really whether the group is attached. Menu order stays as it is, and with nothing attached the list is still empty. A test should check that missing ids are skipped without nulls and that the remaining groups keep menu order.